The chat-colour helpers pick random colour and format codes by indexing fixed character tables with hard-coded random bounds that have to be kept in step with the table sizes by hand. If a table is ever edited, the bound silently goes stale, and the result is either an out-of-range crash or codes that are never chosen. A second, similar colour converter elsewhere has the same fragility and uses terse, unclear names. I want random code selection to always match whatever the tables contain, with behaviour for today's tables unchanged and the code easier to read.

In TChatColor, the `&x`/`&X` and `&y`/`&Y` escapes, plus getRandomChatColor, getRandomColor, getRandomChatFormat and getRandomFormat, all pick a character from HEX_DIGITS or FORMAT_CODES by calling random.nextInt with a literal: 16 for the hex table and 5 for the format table. Today those literals happen to equal the lengths of "0123456789abcdef" and "klmno", so nothing is broken. But the number and the array are two separate facts in different places. Adding a code to FORMAT_CODES would leave it unreachable. Removing one would throw ArrayIndexOutOfBoundsException the first time a player's `&y` draws the old last index.

The direct fix is to derive the bound from the array itself. I'll use HEX_DIGITS.length and FORMAT_CODES.length at every call site. I'm choosing that over adding separate size constants, which would just move the duplication somewhere else. I'm also not routing everything through a shared helper yet. These call sites are small and uniform, and the goal here is correctness without reshaping the public methods. The HEX_DIGITS declaration also has a stray extra space of indentation, so I'll tidy that while I'm in the file.

The same pattern exists in the convertColors routine of PrivateUtil. There the tables are named x and y, the Random is r, and the working variables are b and j. Its `&y` branch indexes y with nextInt(6), which matches "klmnor" only by coincidence. I'll give that routine the same treatment: random, HEX_DIGITS and FORMAT_CODES for the fields, chars and code for the locals, and '\u00A7' instead of the bare 167 so both converters read alike. One thing the renaming exposes is that the two format tables differ. PrivateUtil includes 'r' and TChatColor does not. I'm not changing either table's contents here. Whether they should agree probably still needs a look, and that is a separate decision from making the bounds self-consistent.

Edge cases are few. Both tables are non-empty, so nextInt never receives zero. The conversion loops stop at length - 1, so writing chars[i + 1] stays in bounds. The uppercase `&X`/`&Y` branches must use the same tables as the lowercase ones, and they do. Since the array lengths equal the old literals, the output distribution for the current tables is identical. I should check whether anything else in the project indexes these tables with a literal, and update it the same way if so.

A test should run strings containing `&x`, `&X`, `&y` and `&Y` through both TChatColor conversion methods many times. Each output should have '\u00A7' followed by a character from the matching table, and over enough iterations every table entry should appear at least once, which catches a stale bound. The four getRandom* methods deserve the same membership check, including that getRandomChatColor and getRandomChatFormat never return null. For PrivateUtil.convertColors, a similar check that `&y` yields only members of its own six-character table would guard that converter.